When several images upload at once in the private upload grid, the lists of uploaded URLs and local picture paths can end up in a different order from the tiles on screen. This happens when uploads finish out of order, when an earlier tile has failed or is still uploading, or when a retry lands at the wrong spot. The saved lists should always follow the grid's visual order.

On upload success the code puts the new URL and path into picUrlList and bigPicList in one of two ways. If uploadAgainPos is set, it inserts at that position when the tile failed before, or replaces at that position when it had succeeded. Otherwise it appends. uploadAgainPos is a position among all tiles in uploadViewList, but the two lists hold only finished tiles. Any failed or still-uploading tile earlier in the grid therefore shifts the real index. Appending has its own problem: tiles that finish out of order are stored in completion order, not grid order. uploadAgainPos can also still be set while a different tile finishes, and that other tile would then be written at the retried tile's slot.

I'll work out the target index from the grid itself. I count the tiles before v that are neither failed nor uploading, and stop at v, so v's own state does not matter. Every branch uses that index. The retry branch runs only when uploadAgainPos equals v's position in uploadViewList, and the insert-versus-replace choice stays the same. A test should cover out-of-order completion, a failed tile before a successful one, retrying a failed middle tile, and retrying a successful tile. In each case both lists must match the grid order.